Window flags and features in the editor screens are set with bare numbers such as 16, 1 and 1024, and only comments say what they mean. Readers cannot check them without looking them up. The calls should name the Android constants they mean, and behaviour must not change.

When auto-erase starts, runAutoErase disables actionButton, hides toolOptionsLayout and calls getWindow().addFlags(16). Only a comment says that 16 is FLAG_NOT_TOUCHABLE. It then posts a FloodFillRunnable. EraserUpdateRunnable later clears the flag with clearFlags(16). The image editor's onCreate uses requestWindowFeature(1) and setFlags(1024, 1024) in the same way. The numbers rely on comments that can drift from the code. I'll swap each one for its framework constant: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those hold the same values, so the compiled calls behave exactly as before.

Each of these files needs the matching WindowManager import, and Window as well where the title feature is requested. Comments that only decode a number can go. A comment that explains ordering should stay: the title feature must be requested before setContentView, and the flag is cleared last. The set call and the clear call for the touch flag must name the same constant. Other spots with literal window flags probably exist in the project and still need a look. There is no behaviour to test beyond the project still compiling, and the erase screen taking touches again once auto-erase finishes.